When the replacement speech service answers a recognition, the temporary WAV recording it produced stays in the app cache. Nothing cleans it up, so files pile up. The file should be deleted once the service has answered. It should stay when the service is not running, because Microsoft file recognition still needs it.

The test already drives a listen/stop cycle against the running replacement server and checks that speech.onRecognitionOneComplete arrives. Then it stops the server and repeats the cycle, where the recording falls back to Microsoft file recognition. It never checks what happens to the recorded file, which probably lands in the cache directory with an "openai_" prefix. So leftover recordings go unnoticed in both paths. I want the test to pin down the lifecycle.

After the answered call, the cache directory from RuntimeEnvironment should hold zero "openai_" files. After the fallback call, it should hold exactly one, since the fallback still needs the WAV. Counting by prefix keeps the check independent of the exact file name. The production side probably needs a delete on the success path only, placed before the completion event fires. I still need to look at the code to confirm where that happens.